Adding a roommate still posts to the single shared API endpoint under the old method name. The backend now routes requests to per-domain services, with room operations on their own endpoint. The add-roommate call must reach the room service, or adding a tenant breaks.

Today the add-mate handler builds a map of the location params, "v" at "1.0", and "method" set to ApiConstants.ADD_MATE_METHOD. It nests the device id, push id and session under "params" and posts the JSON to ApiConstants.API_URL. The backend is moving from one catch-all URL to per-domain URLs, and the method identifiers change with it. Elsewhere in the app, room calls are switching to roomApiUrl, billing to billApiUrl and orders to orderApiUrl. Adding a guest is a room operation, so this call gets ApiConstants.roomApiUrl and the method name addGuestPath2.

The "2" in that name is unclear. I should confirm against the constants that it is the right add-guest path and not some other variant. I am leaving the body shape, the tag and the callback as they are. Other files are moving to HttpCallback<String>, so the callback type here still needs a look. A test should check that the posted URL is the room endpoint and that the "method" field carries the new path.